In the stock scan screen, scanning a label that was already scanned in the session should tell the user plainly that it is a repeat, using the existing "repeat" message. It must not treat the label as a voided or cancelled one, and it must not pop up the cancelled-stock dialog. Today this behaviour has no test covering it, so it could regress unnoticed. That matters because a repeat scan is harmless, while a cancelled-label warning would confuse shop staff.

I want a screen-level test for job 93's repeat case in ShopStockJobsTest. I submit a real stock order through shopc/stock/order/submit to get a printKey and build label "<printKey>-1". I open StockToScanActivity through ARouter with toBeScannedTotalCount set to 2. Then I feed that label to the QRCodeView (zbar_view) with onScanResult and wait for "成功". The awkward part is that the scanner only starts spotting again about a second after a scan. A second onScanResult sent straight away would probably be ignored, so I move the main looper forward one second with ShadowLooper and wait on camera::isSpotting before scanning the same label again.

The test has to fix two facts. The screen shows R.string.str_scanned_result_repeat, which I read from resources so wording changes don't break it. And the latest dialog is not a StockCancelledDialog, because a voided-label prompt is exactly the mix-up to guard against. I use a real printed label rather than a made-up string so that the first scan truly succeeds. That way the second result comes from the repeat check and not from a rejection. No production code changes go with this.